Several spots in EnemyCar are cluttered in ways that make them harder to read. The load-failure message is built with an explicit StringBuffer chain, a catch block ends with a pointless return, and the wheelie angle gets a redundant cast to double. The wanted outcome is plainer code that behaves exactly as before.

In the constructor's catch block, the "Can't load enemy params." message is put together by a long StringBuffer append chain, and the block ends with a return. That return is the last statement in the method, so it does nothing. I plan to write the message with ordinary string concatenation. The compiler turns that into the same kind of append sequence, so the output text stays the same: prefix, fileName, e.toString() and e.getMessage(), separated by spaces. I also drop the return. In update, wheelieAngle is explicitly cast to double before Math.toDegrees. That is a widening conversion Java already does for the call, so the cast can go while the outer float cast stays.

This is the same cleanup I'm applying in GameThread and PropertyFile, so those files end up written the same way. Nothing here should change runtime behaviour. A test only needs to confirm that a missing or broken params file still prints the same message, and that the model's orientation is unchanged for a given wheelieAngle.